The EGL window surface class exposes its cleanup method under the unusual name releaseWindow(), while the class docs and the rest of the EGL helpers talk about releasing surfaces in the usual way. Callers expect a plain release(). The method should be renamed to release() so the API reads consistently and follows the common Android naming for releasing resources. Its behaviour should stay the same.

Right now WindowSurface has a public final releaseWindow() method. It calls releaseSurface(), then, if a Surface is still held, releases it only when releaseOnDestroy is set, and clears the field. The constructor always sets releaseOnDestroy to false, so the caller keeps ownership of the Surface. The name is the only problem. The class javadoc and two of the inline comments refer to releaseWindow(), and a reader looking for the usual release() will not find it. I am renaming the method instead of adding a release() that forwards to releaseWindow(). Keeping two names for the same action would leave the confusion in place. The method is final, so no subclass override can break.

The body stays exactly as it is. That includes the edge case where a second call skips the Surface handling because the field is null, but releaseSurface() still runs again. Every comment that mentions the old name gets updated too. Callers in other files probably still use releaseWindow(), so I need to search the project and update them. A test should check that release() leaves the caller's Surface unreleased and that calling it twice does not throw.